When the sales token countdown in the toolbar runs out, the banner stays on screen and the logo does not come back. Also, when there is no short text, the timer label shows the word "null" in front of the time. The toolbar should go back to its normal logo state on expiry, and the label should show just the time when there is no short text.

In `ToolbarCompose`, the countdown's `onFinish` stops the timer with `stopSalesTokenTimer` and calls `baseActivity?.removeSalesToken(false)`. It never touches the composable's own state, though. `isLogoVisible`, `needToShowSalesTokenTimer` and `salesTokenBannerTimerText` keep their last values, so the banner with its stale text stays visible. I'll reset those three in `onFinish`: logo visible, timer flag off, banner text cleared to null. I could instead rely on removing the token to recompose the toolbar, but I'm not sure that path resets these local states, so resetting them here is the explicit, safe choice.

In `getSalesTokenTimeText`, the time branch interpolates `salesTokenShortText` straight into the string. If it is null, the label reads "null 05m:03s". The no-time branch already falls back to an empty string for null, so the time branch should return just `timeString` in that case. Tests should check that the label is plain time when the short text is null, and that after the countdown finishes the logo is shown and the timer text is gone.